When a hybrid page calls chooseAlbumImages and the user picks pictures from the album, the pictures should be uploaded and the page should get back each stored image's URL and its width. Today the handler's hand-off to the uploader does not reliably produce that reply.

AlbumHandler takes the path list returned by the album activity. It wraps each path in a bare CommonFileModel(path) and hands the list to UploadMangerUtils.UploadQueue.create under UPLOAD_IMAGES_TAG. My reading is that a plain CommonFileModel built from a path probably does not describe a file on local disk the way the upload queue and the later reply expect. The upload or the image metadata, such as width, then probably does not come through for album picks. LocalFileWrapper is the model type meant for local files. Since it is a CommonFileModel, I can add it to the same List<CommonFileModel> and leave the queue creation and the rest of the flow alone.

I still need to confirm that LocalFileWrapper exposes what the uploader reads from the path. I also want to check whether other callers that build CommonFileModel from local paths have the same problem.

A test should sign in and open a hybrid page. It should call chooseAlbumImages, then return two real PNG files (8 by 6) in pathList. It should then check that two files land on the server, that the reply lists two images, that each reply URL matches the stored URL in the same order, and that each width is 8.